The OAuth client's listener list can break when listeners are added or removed while a notification is running, or from several threads at once. For example, a listener that unregisters itself in its callback may cause a ConcurrentModificationException. Registering and notifying listeners should work from any thread and from inside callbacks.

OAuthClient keeps its Listener instances in a plain arrayListOf, and addListener writes straight into it. The file imports GlobalScope and Dispatchers, so callbacks such as onAuthorizationLost are probably fired from coroutines on other threads while the UI thread adds or removes listeners. An ArrayList is not thread-safe. If the list is iterated while a listener removes itself inside its callback, it fails fast with ConcurrentModificationException.

I want a CopyOnWriteArrayList here. Listeners change rarely and are read on every event, which is the case it suits. Iteration works on a snapshot, so a callback can add or remove listeners without breaking the loop, and no locks are needed. Wrapping every access in synchronized would still leave the reentrancy problem unless I also copied the list before iterating. The add and remove calls keep their current signatures, so callers do not change. A test should register a listener that removes itself during onAuthorizationLost and check that the other listeners are still notified without an exception.